Several files import classes and functions under aliases, such as AlertDialog.Builder as AlertDialogBuilder, BundleCompat.getSerializable as getSerializableCompat, and AppCompatResources as DrawableLoader. The aliases hide the real API names and make the code harder to search and read. Use the plain names instead, with no change in behavior.

InfoDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and BundleCompat.getSerializable as getSerializableCompat. It uses them to read CommonDialogData from the arguments and to build the dialog with the optional override theme. A reader seeing getSerializableCompat could take it for a project helper, when it is really the AndroidX call. I will import both under their real names and update the two call sites. The "!!", the isCancelable = false line and the overrideThemeResId ?: 0 fallback stay as they are.

One thing to check is naming clashes. A bare Builder is generic, and a bare getSerializable could be confused with Bundle's member method. Here the second is called as getSerializable(args, …) with a Bundle argument, so it resolves to the imported BundleCompat function and not to a member. The same cleanup applies elsewhere: PharmacyFragment's DrawableLoader becomes AppCompatResources. Other aliased imports in the project probably need the same look. A successful compile plus the existing behavior is enough to verify this.